ScorePanel fetches its score label with a bare integer resource ID (2131689916), and the other game screens do the same. Nobody can tell which string is meant. The ID also breaks silently whenever resources are regenerated. The score label lookups should refer to the named score string so the code stays readable and correct across builds.

ScorePanel builds its score text in three places: the constructor, the update path that resets a negative score to zero, and the reset path that sets timeLeft to Constants.gameDuration. Each reads getResources().getString(2131689916) and appends a space and the number. The literal ties the code to one build's generated ID table. If strings are added or reordered, it can point at a different resource or at nothing, and the compiler can't catch that. The fix I want is to import the app's R class and use R.string.game_score_label. A local constant holding the number would still be fragile.

The same literal shows up in NewFrogActivity, GameJalveRixActivity, ScoreHud and GameRensaRo3Activity, so I'll update those consistently. Other screens still use raw IDs too, such as the Beca dialog, SpeakingActivity, AppUtils and ClickHandler, and those need the same treatment. Text formatting stays the same: label, space, score. A check should confirm the panel still shows the expected label with 0 at start and the current score after an update.